The weather screen fetches its forecast page from hard-coded intranet and extranet server addresses, unlike the rest of the app's server traffic. It should take both addresses from the app's shared host configuration, so switching or testing against another server also moves the weather page.

Today `Convenience7Activity` calls `mWebView.loadUrl` with literal IP addresses in three places. It loads the public address first. Then it checks whether the Wi-Fi SSID contains "无线松湖" and reloads either the internal or the public address. Nothing else in the app can redirect these loads. A test that starts a local server and expects `Constant.HOST_URL + "/WeatherView.aspx"` therefore cannot pass. The fix is to build each URL from configured host prefixes in `Constant`, one for the intranet and one for the extranet, with "/WeatherView.aspx" appended. Keeping two prefixes, rather than collapsing everything into the single `HOST_URL`, preserves the existing SSID-based choice between the internal and public routes.

The `Constant` class probably needs those two fields defined, and they need to agree with `HOST_URL` in the test setup. That part still needs a look. The Wi-Fi branching logic otherwise stays as it is. A test should open the weather tile from the life-travel hub and check the WebView's last loaded URL. It should also fetch that URL and confirm the served page contains the expected forecast text.